The two-plans paywall view model does not build in this app. It relies on helpers the project does not have: the country list loader, the session id source, the country-to-location lookup, text highlighting, the user id lookup, the preferences used for logging and the phone validator. Several events it handles and a search-status type the screen needs are also not defined. The screen should compile and behave as intended using only what this app already provides: country data, login preferences, phone validation, IP location and text helpers. Then the onboarding paywall can ship.

Right now the view model reaches for things outside this project. Countries come from ScreenNameLoader.loadCountries, the user id from MiscHelpers.getRegistrationId, and the session id from SessionInfo.sessionId. The starting location comes from CountryLocations.forCountryCode, and logSkip reads App.context.prefs and then flushes it. The subtitle uses HighlightText, and canGoNext calls a phone utility through unclear names (mm.f_2.c(), o, j). The Country type it gets here has isoCode and phoneCode, not code and dialCode. The when in onEvent matches bare names like CloseEvent, FindEvent, SkipEvent and OpenOtherPlansEvent, which the sealed Event class does not declare. None of this resolves, so the file fails to compile.

I want to map each dependency onto something this app already has instead of writing the missing helpers again. Countries come from CountryUtils.loadCountries, and the default country matches on isoCode. Dial codes use phoneCode. The user id and the phone number for FindPhoneEvent both come from AppPreferences.getInstance(...).loginResponse, through UserHash and Phone. I wrap each read in runCatching because a user who has not logged in may have no login response, and analytics should get null instead of crashing. There is nothing to flush anymore, so that call goes. Validation uses PhoneNumberUtil.getInstance() with parse(number, null) and isValidNumber. fullPhoneNumber already builds a "+"-prefixed number, so parsing with a null region should work. The subtitle uses highlightMatches from the premium package and toAnnotatedString from util.

This app has no country-to-coordinates table, so I start location as null and let the IP lookup fill it in. IpLocationResolver exposes getLocation(), which may return null. I turn its result into a GeoPoint from latitude and longitude, and if it is null I return from the coroutine without touching state. The existing update call still keeps any concurrent phone or country change. The UI and anything that reads location will have to handle null until the lookup resolves. I should check the composables for that. There is no shared session id source either, so each view model gets its own UUID.randomUUID(). Events from one paywall visit stay grouped, though the id will not line up with other screens.

For events, I add data objects to Event: Close, Find, ChooseCountry, RewardedVideo, OpenPaywall, Skip, ShowRewardedVideo and OpenOtherPlans. Then I switch the when branches to those names, so the sealed hierarchy stays complete. The buy branch matches BuyEvent, which is probably declared elsewhere in the file. I need to confirm that before building. I also add a RequestStatus enum with SendingRequest, ObtainingData, Verified and NumberVerified for the search-progress steps, which the screen probably expects from this class. Any callers that send the old event names will need updating too.

Edge cases. The default country still force-unwraps the US fallback, so the country list from CountryUtils must contain "US" by isoCode. When the locale country is missing, the code falls back to the US. A failing or null IP lookup leaves location null forever. When the user is logged out, userId and phone are null in every analytics call.

Tests should cover these. canGoNext should return true for a valid international number with a plus sign and false for an invalid one or one without a prefix. The default country should follow Locale.getDefault() and fall back to the US. location should stay null until getLocation returns a value, and then hold the matching GeoPoint. sessionId should be stable within one instance. Sending Close should emit ShowRewardedVideoAction.